The alarm receiver that posts memo reminder notifications names its local variables with a Hungarian-style "m" prefix (mRemoteViews, mIntent, mPendingIntent, mNotificationChannel) plus a terse "nm" for the notification manager. In Kotlin that prefix conventionally marks member fields, so these locals read as class state and make the method harder to follow. The same naming shows up in other activities. The locals should get plain descriptive names that say what each one holds. The notification's content, channel, tap target, flags and ids must stay exactly as they are.

The receiver picks a notification id, notifiMemoActionId, and stores it in a preference. It then builds a RemoteViews from the custom push layout and an Intent to MainActivity with CLEAR_TOP and NEW_TASK. It wraps that intent in a PendingIntent whose request code is the notification id, fills in the title and text, and gets the NotificationManager. On O and later it creates the silent "Notifa" channel before building and posting the notification. All of these are locals inside one method, yet they carry the "m" prefix that usually means a field. The manager is just "nm". Nothing is broken. The names simply mislead a reader.

I'll rename each local to say what it holds: remoteViews, mainIntent, pendingIntent, notificationChannel, notificationManager. I considered dropping the prefix alone, but that would turn mIntent into a bare "intent". That name is easy to confuse with the onReceive parameter, which is probably also called intent, so I'll check. "mainIntent" says where it leads. I'm also not moving the locals to fields or reorganising the method. That would go beyond a naming cleanup.

The rename has to reach every use. That includes the lambda on notificationBuilder, which calls setContent, setContentIntent and notify. Any leftover reference to an old name would fail to compile, so the compiler catches misses. I need to check that no new name shadows something already in scope, such as a property called pendingIntent or notificationManager elsewhere in the class. The comments about request codes and channel sound still hold, since the logic does not change. The same cleanup fits the other screens: the systemUiVisibility local in the H5 activity becomes uiVisibility, and the media query locals in the photo album activity become imageUri and resolver.

A test mostly has to pin down that behaviour is unchanged. A posted notification should use the id from the preference and the "Notifa" channel with no sound on O and later. It should use the custom layout with the given title and text. Tapping it should open MainActivity through a PendingIntent whose request code equals that id. A clean build is the main check for the rename itself.